The play-page test for the PPT player leaves two things on that page unchecked. It verifies the pages, the episode count, the owner and the similar-PPT list, but not the "上传于…" upload date shown in the intro. It also never exercises sending a danmaku. We want the test to show two things. The upload date must be rendered from the PPT's stored creation time. A comment sent from the play page's danmaku input must reach the backend and then appear in the 全部讨论 screen with the right count. Without this, regressions in either feature go unnoticed.

The play-page test currently opens PPT 7001 and checks several panels. The ViewPager should hold 3 pages, "共2讲" should show for the episode list, and the owner text should contain "小P同学". The recommend list should offer "圆锥曲线大题模板", and the downloaded icon should be visible on "错位相减法". After that it moves to the next page. The home_item_daytime_tv date label and the danmaku flow, which the page offers but nothing here verifies, are both unchecked.

For the date I don't want to hardcode a string. The backend fixture's unionDetails entry for 7001 carries a createTime. I'll format that with a SimpleDateFormat in the "yyyy年MM月dd日" pattern and prefix "上传于". That ties the assertion to the seeded data rather than a literal that could drift. Since both sides format in the JVM's default time zone, the test should be stable wherever it runs.

For the danmaku I'll click send_danmu_img. The input probably lives in a PopupWindow, so I'll reach it through shadowOf on the application's latest popup window and find et_danmaku in its content view. I'll set the text and fire IME_ACTION_SEND through onEditorAction, which mirrors how a user submits from the keyboard instead of calling internal methods. The send is asynchronous, so I'll await until the backend's bulletComments collection contains the text. Then I'll tap tv_all_discuss, build AllDiscussActivity from the awaited start intent, and settle. I'll assert that the title reads "全部讨论/2" and that rv_all_discuss contains the new comment. The count of 2 assumes the fixture already holds one comment for this PPT. That still needs a look against the seed data.

The test needs new imports: shadowOf, EditorInfo, EditText and SimpleDateFormat. It reuses the AppRun helpers and QaViews.text. The danmaku step comes before the page-navigation part, so the rest of the flow continues on the same page afterwards. Opening the discussion screen shouldn't disturb that, but I'll keep an eye on it.